The two-decimal rounding helper in GeneralMethods returns 0.0 on devices whose locale uses a comma as the decimal separator (German or French, for example). Values should round the same way, to two decimals with CEILING, whatever the device locale.

Right now the helper builds a DecimalFormat("#.##") with the default locale's symbols, sets CEILING rounding, formats the value, and parses the text back to a Double. On a locale whose decimal separator is a comma, the formatted text looks like "2,35". Parsing that back as a Double probably fails, and the catch turns the failure into 0.0. The code's own comment already says a failed parse yields 0.0, so users in those regions silently get zero instead of the rounded value.

My fix is to pin the format symbols to DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the round-trip through text works. I could switch to BigDecimal.setScale, since BigDecimal and RoundingMode are already imported. That would change behaviour more widely, though, and I want to keep the scope small. A test should run with the default locale set to Locale.GERMANY and check that 2.341 gives 2.35 and -2.349 gives -2.34.